The order model's reduce-only status is becoming a computed check instead of a plain stored flag. The order detail dialog and the current-order list rows still read it the old way, so they no longer build. Every place that depends on it must keep working exactly as before: the max label text, the max amount calculation, amount validation and its error message, the prefilled amount, the reduce-position tag, and hiding the TP/SL controls for reduce-only orders.

In OrderDetailDialog, the reduce-only status decides several things. It picks between perpetual_max_flat_available and perpetual_max_position for maxLabel. It sets resultWithLeverage to the current position amount converted with toBaseAmount and rounded down. In validateAmount it rejects a zero close amount and chooses which over-limit error string to show. In computeAmountText it also uses the position amount. Each of these reads order.isOnlyReducePosition as a property. Other files change alongside this one, so the order type probably now exposes the check as a function, perhaps derived from some raw field. The property accesses then stop resolving.

The smallest fix that keeps behaviour the same is to call isOnlyReducePosition() at each site. I could cache it once in a local or a lazy property in the dialog. But the order can be reassigned, and a stale cached value would be worse than calling a cheap function each time. So I keep the calls inline, as they are now. The same one-token change is needed in DemoTradingCurrentNormalOrderViewHolder and PerpetualCurrentOrderViewHolder. Any other callers elsewhere in the project still need a look.

The branch logic itself does not change, so the main risk is the function's result not matching the old flag. A test should check that an order marked reduce-only still gets the flat-available label and error string, is rejected with a zero amount, and has its max capped by the position. A normal order should still take the open-position paths.